The web view interface has a method named and documented as a check for whether a given page is loaded. In practice, every caller passes JavaScript to it, and implementations run that script in the browser. The misleading name and javadoc make call sites like saving the topic editor or initialising media widgets hard to read, and they invite misuse. The method's name and documentation should say plainly that it runs a script and returns whether it ran.

Today `WebView.isPageLoaded(String pageName)` is documented as checking whether the view shows a page. The real implementations do something else. `ContentLoader` forwards the argument to `browser.executeScript` and records the result, and `DelegatingWebView` passes it on to its delegate. In this controller the callers hand it `saveEditor('topic');`, `initMediaWidgets();`, a status callback built with `String.format`, and `ILP_MediaAddedAsLink(...)`. The name is simply wrong. Nothing here treats the boolean as a page check, so fixing it is a naming problem, not a behaviour problem.

I'll rename the method to `executeScript(String script)` and rewrite the javadoc to say it runs a script in the frame and returns true if the script was executed. I prefer a plain rename over adding a new method and deprecating the old one: every implementer is inside the project (`NullWebView`, `DelegatingWebView`, `ContentLoader`), so a second name would only keep the confusion alive. Because it is an interface method, every implementer and caller has to change together. That covers `ScriptedWebView`, `CardInjector` and its comment, `ExerciseStrategy`, `EssayExercise`, `PortalController`, `SharingPresenter`, `ScenarioPlayerWebView`, the annotation classes and the test double in `CourseViewApiImplTest`. Other implementers or callers probably exist and still need a look, but the compiler will flag them. Behaviour should stay the same. The existing test should keep showing that scripts routed through the renamed method are recorded in order.